The code casts values that already have the right static type, such as results of the generic GsonUtils.json2Bean and JsonData.getData calls and elements of typed lists. These casts are noise and hide the type safety the helpers provide. Remove them with no change in behavior.

In HomePageFragment's list click handler, the case row is fetched with adapter.getList().get(position - 2) and cast to CaseDAO. The list appears to be typed already, so the cast is probably redundant. In the response callback, GsonUtils.json2Bean(response, StandardDAO.class) is also cast to StandardDAO. Elsewhere, CaseMessageActivity already assigns json2Bean to a StandardDAO with no cast, so the method returns the type of its class argument. The casts add nothing and trigger IDE warnings. I'm dropping them instead of touching the helper signatures, which already carry the right generics.

The same cleanup goes through LiChengActivity, ConcernIssueFragment, CollectActivity, CaseMessageActivity and SpiritFragment. In SpiritFragment the @SuppressWarnings("unchecked") goes too, since nothing unchecked is left. This is compile-time only. The index math, the parseInt on getLookCount and the status checks all stay as they are. Nothing new needs a test; a clean build with no new warnings is the check.